The item fragment's list code calls the collect-button ImageView `mine`. It does that both in the click handler for `R.id.iv_collect` and in the bind block. The name says nothing about which view it holds, and it sits next to well-named siblings like `zan`, `more` and `zanText`. That makes the collect/uncollect logic harder to read and review. Related screens have similar naming problems. I want the collect icon variable named after the view it refers to. Nothing should change at runtime: the same icons, model updates and ZhunPicUtils calls should happen as before.

In the grid adapter set up on `binding.rvTask`, the `onClick(R.id.iv_collect)` handler looks up the collect ImageView into a local called `mine`. It flips `collect` on the `ZhunPicItemDataBean` model and swaps the icon between `icon_zhunxing_collect` and `icon_zhunxing_collected`. When the id is non-null it passes the new state to ZhunPicUtils. The `onBind` block skips footer rows, looks up the same view into another `mine`, and draws the icon from the model's `collect` flag. The logic works. The problem is only that `mine` hides what the view is, and a reader has to check the `findView` call to learn it's the collect button.

I'm renaming both locals to `ivCollect`, after the `iv_collect` id, in camelCase to match `zanText` in this file. One of the other files being touched uses snake_case locals like `iv_zan` and `tv_zanNum`, but I'd rather follow this file's own style. I'm leaving `zan` and `more` alone. They are already readable, and renaming them too would make the change bigger without much gain.

The rename is purely local. Each `mine` is declared and used inside a single lambda, so there's no risk of shadowing or capture problems. I only need to check that no `ivCollect` already exists in those scopes. Branches, resource ids, the footer guard and the `ZhunPicUtils.changCollect` arguments all stay the same. No test should notice any difference. A simple check is to tap the collect icon on an item and confirm it toggles, then scroll it off and back on screen and confirm `onBind` draws the same state.